Logging in the base view-binding activity, and across the app, goes through an unclear helper, `c_2.a`, which has single-letter methods. Logs should instead go through the standard Timber API, so they are readable, consistent with the other screens, and easy to follow when checking RTL layout direction setup.

Right now `BaseViewBindingActivity` imports `F6.c_2`. When `LocaleHelper.isRtlLanguage` is true for the current language, it logs twice, with `c_2.a.i("isRtlLanguage")` and `c_2.a.b(...)` carrying the language. Then it sets the decor view to RTL. Those helper names tell a reader nothing about the log level. The same helper is used in many other classes: the ad callbacks, the consent listener, the in-app update listener and the home result fragment. So I want to move all of them to Timber together, rather than wrap `c_2` in a better-named shim that would only hide it further.

In this file I replace the import with `timber.log.Timber` and write both messages with `Timber.i`. Elsewhere I map `a.d` to `Timber.d` and `a.b` to `Timber.i`, and the other files get the same mapping. The layout-direction logic is left as it is. Timber only emits output once a tree is planted, so I still need to check where the app does that. A test should pin down that the RTL and LTR direction is still set before inflation.